The Layer interface's terrain-classification methods and constants are misleadingly named. The constants KIND_0/1/2 say nothing about sky, sea and ground. Methods like visibilityAt and maxHeightAtQuad suggest visibility or height, not terrain class. Callers misread them and compare against bare numbers. They should read as what they return.

The implementation in LandscapeRenderer classifies a fixed-point point as 0 sky, 1 sea or 2 ground. The quad method takes the highest class over four hitbox corners, so ground beats sea beats sky. Yet the interface calls these visibilityAt, visibilityAtRange and maxHeightAtQuad, and the constants KIND_0..KIND_2. That is why Mine ended up with a field named friendly that actually means "the spot is sea". I'll rename the constants to KIND_SKY, KIND_SEA, KIND_GROUND and the methods to kindAt, kindNear and kindAtCorners. Values and signatures stay the same, so behaviour doesn't move.

Every implementer and caller has to follow. That means LandscapeRenderer and Mine, where the check becomes a comparison with KIND_SEA and the field becomes underwater, and probably the terrain-collision code in LevelScene. I'll need to search for any remaining callers. A test should pin each point class to its constant, and check that the corners method still returns the maximum.